Two loops in the circle-topic message handling of this fragment pull each element out of an array and cast it to QuanziHuatiMessage by hand. The arrays should already be typed as topic messages, so the element type is checked once where they are built. Each loop would then read elements without a cast, and a wrong element would not surface only at runtime.

Both loops cast each element to QuanziHuatiMessage: the one over `list` and the one over `huatiNewListTempItems`. Each then logs the message and reads get_id and getPublic_time. A cast like this is only needed when the array is declared with a looser element type, probably Object[] or a common supertype. So the element type is being taken on trust, and a stray element would throw ClassCastException in the middle of the loop. The cleaner fix is to declare those arrays as QuanziHuatiMessage[] where they are produced, and then drop the casts here. Keeping the casts on an already-typed array would compile, but it would only be noise and would hide where the typing comes from.

The loop guards stay exactly as they are: the null checks on `list` and `huatiNewListTempItems` and the bounds against `length`. So a null or empty array still adds nothing, and the comments' fallthrough, such as ending as 1008, is unchanged. What still needs a look is the code that builds or parses these arrays, which has to produce the typed array, along with any other callers that expect the old element type. A test should feed a parsed response through both paths and check that ids and publish times come through as before, and that a null array is still skipped.